Two test classes, SettingJobsTest and InfoTabJobsTest, each carry their own copy of the steps for registering a doctor account that is still under review. The seeded doctors are all approved, so these tests need a fresh one. The duplicated setup is easy to let drift and awkward to reuse. I want one shared way for tests to get an under-review doctor.

Today SettingJobsTest.registerDoctorAndLogIn and an InfoTabJobsTest case each repeat the same setup. They request a check code for the phone and build a Login_registerDoctorModel with identity card, position, hospital, office, speciality and fees. Then they call ServerApi.requestRegisterData with role 2, password 123456, the name 新医生 and server.lastCode(phone). The copies have already drifted: different identity card numbers and fees of 48 versus 10. Since both extend AppTest, a protected static helper there taking only the phone number is the natural home, next to logIn and turn.

Logging in stays out of the helper, because the InfoTab test doesn't log in afterwards. The helper keeps the SettingJobsTest values. The InfoTab test only asserts the name 新医生 and the review layout, so the different identity card and fees shouldn't matter, though that's worth a quick check. Callers still pick distinct phone numbers. AppTest needs imports for Login_registerDoctorModel and ServerApi, and the callers drop the now-unused model import. The existing assertions on the review state and the login path are what confirm the behaviour is unchanged.